The callback interface that the search node fragment exposes to its host has method names that don't fit: openFragment, getSearchEditText and onNodeSelected read like commands or like internal details, not like events. They also don't match the naming used by the other search callbacks. We want the listener contract renamed to describe events and fields clearly, without any change in behaviour, so hosts implementing it are easier to read and keep consistent.

SearchNodeListener currently declares openFragment(fragmentIndex, addToBackStack), getSearchEditText() and onNodeSelected(systemId, layerId, searchObject), next to onShortcutSelected. The fragment only ever forwards calls through nullable listener references. Its private openFragment and getSearchEditText helpers delegate straight to the listener, and the node-selection path calls onNodeSelected after openFragment(0, false). I'm renaming the three interface methods to onFragmentChange, getSearchField and onResultSelected, and keeping the signatures and the nullable-safe calls exactly as they are. The fragment's private helper names can stay, because nothing outside the file sees them. onShortcutSelected is already event-named, so I leave it alone. I'm not adding new methods and deprecating the old names, since a compatibility layer would buy nothing for an interface the app only implements internally.

Every implementer has to be renamed alongside this, and SearchFragment, which calls setListener(this) on the node fragment, is probably the main one. I still need to search for any other hosts or test fakes. SearchNetworkFragment's factory is being renamed in the same pass, so its call site in SearchFragment has to follow. A test should confirm that selecting a node still switches to index 0 without adding to the back stack and then delivers systemId, layerId and the SearchObject through onResultSelected.